The camera edit screen and its save handler read entries from `cameraList` by casting each one to `DeviceInfo2` at every access. That happens for the scene id, nickname, icon URL and location. The casts clutter the duplicate-name and duplicate-address checks and the scene query call. A wrong element type would only show up as a runtime failure. I want these reads to rely on the list's own element type, with no casts, so the compiler checks them. Saving and validating a camera must behave exactly as it does now.

In the save click listener, every read from `activity.cameraList` casts to `DeviceInfo2`. This happens when it takes the scene id of the edited entry at `itemIndex - 1`, where the index is one-based. It happens again in the loop that rejects a nickname held by a camera with a different scene id, and in the loop that compares `hostAddressOf(getIconUrl())` against the typed address. It happens a final time when passing the scene id to `hostManager.sendSceneQuery`. The edit activity does the same when it fills `nameEdit`, derives `hostAddress`, and reads `getSceneId()` and `getLocation()`. The casts exist only because the list's declared element type does not expose these getters.

One option is to cast once into a local variable in each method. That still leaves a cast the compiler cannot check. I would rather have the list itself carry the element type. Then every call site reads `cameraList.get(...).getSceneId()` directly, and the `DeviceInfo2` import in the listener becomes unused and can go. So the declaration of `cameraList` in the activity probably has to become a typed list. Wherever that list is built or assigned still needs a look, so it yields the same element type. Once those reads no longer cast, any code that puts a different type into the list fails at compile time rather than at a read.

Behaviour should not move. The name check still passes when the only match is the camera's own scene id. The address check still passes when the input equals the unchanged `hostAddress`. The scene query still uses the entry at `itemIndex - 1`. A test should cover these cases. Keeping the current name and address saves. Reusing another camera's nickname or address is rejected. The query receives that entry's scene id.